When a report detail arrives from the server with no attachment fields, the detail screen comes up mostly empty. The status, creation time, status name, game name, reply text and reply date all fall back to their defaults. A report that already has a reply looks as if it had none. Reports without attachments are normal and should parse completely. Only the missing file entries should be left empty, and every other field should be read as usual.

The ReportDetailItem constructor reads each key with getString or getInt, in declaration order, inside one try block. The exception is only printed. getString throws on an absent key, so JSON without File1 fails at that field. Folder, Status, ReadStatus, the dates, StatusName, GameName and every reply field are never assigned and keep their defaults. The six file keys (File1–3, ReplyFile1–3) are the ones the server can leave out, so each absent one silently wipes out everything after it.

I could wrap each file read in its own try, or check has() before reading. Both are noisier than calling optString with a null fallback. Using null rather than the empty-string default keeps an absent file distinguishable from a blank one, so existing null checks on the file getters probably still behave the same. Whatever reads these getters downstream still needs a look. I'll leave the other keys strict, so a truly malformed payload still stops early, as the Javadoc describes. I'll update that comment to say the optional files are the exception.

The test should build an item from JSON that has every non-file key and no File or ReplyFile keys. It should assert that Status, ReplyContent and ReplyDatetime are parsed and that getFile1 is null. That pins down both halves: parsing continues past the missing files, and an absent file stays null. Any further edge case, such as a file key sent as an explicit JSON null, depends on how this JSON library's optString treats such a value, so I'd check that before relying on it.